The frame encoder and decoder in NewaveProtocolFrame format addresses, byte counts, command words and CRC values by wrapping each argument in an explicit Object array before handing it to String.format. The output is correct, but the style is dated and noisy. It makes the protocol code harder to read, and compilers and IDEs flag it as a redundant array for a varargs call. Please clean up these format calls so they read as ordinary modern Java. The encoded request, response and command frames and the CRC comparison must produce exactly the same text as they do today.

Every String.format call in this class passes its single argument as new Object[]{...}. That covers the address and count in frameReply, the CRC string at its end, the command word and each data element in encodeProgRequest, encodeProgResponse and encodeProgCommand, and the computed CRC in the decoder's CRC check. String.format is a varargs method, so an explicit Object array is received as the varargs array itself. That is why the behaviour is correct today. The wrapper is pure boilerplate, probably a holdover from pre-varargs style, and it triggers redundant-array warnings.

The fix is to pass the primitive directly and let autoboxing and varargs build the array. I will not introduce a helper such as a hex4(int) method, even though the three encodeProg methods repeat the same loop. Factoring that out would change structure beyond a mechanical cleanup and widen the review. Here I only want each call to read naturally.

The main edge case is whether dropping the array could change which overload is chosen or how the argument is boxed. For int values such as addr, count, cmd and data[i], autoboxing to Integer gives the same result as the explicit array element did. The same holds for the int expression sum & 0x0ffff. The type of decoderRecord.crc is not visible to me, so I need to check that it is an integer type and that boxing it directly behaves the same as wrapping it in the array. If it were an array type, passing it bare would change meaning, but the current code already wraps it as a single element, so it is probably a scalar. The format strings "%02d", "%03d" and "%04X" stay untouched. Nothing outside this class needs to change.

A test should fix the exact output of frameReply for a known address and payload, including the count field and the four hex CRC characters. It should also cover the encodeProg* methods for a cmd and data values that need zero-padding. Finally, it should feed a frame through the decoder and check that crcOK still comes out true for a valid frame.